When the main activity is recreated, for example after a configuration change like rotation, the bottom tab bar jumps back to the first tab. The page the user picked may still be showing, so the bar and the page no longer match. Later tab taps can then leave the wrong set of pages visible. The chosen tab should survive recreation, and switching tabs afterwards should still show exactly one page.

BottomBar starts on tab 0 and tracks the active tab in currentPosition. It saves no view state, so a recreated activity builds a fresh bar with tab 0 selected. HomeFragment's child fragments are probably restored by the fragment manager along with their hidden/shown flags, so tab 3's page comes back visible while the bar says tab 0. The next tap then hides and shows pages according to the bar's stale idea of the previous tab, and two pages can end up visible. The fix belongs in the bar, not the fragment. I'll override onSaveInstanceState and onRestoreInstanceState, keep the superclass state in a Bundle, and store the position alongside it. On restore I deselect the current tab, set currentPosition, and select the restored one, without calling the listener. The fragments are already in the right state, so firing onTabSelected would repeat work. This relies on the bar having an id so the view hierarchy saves it. R.id.bottom_bar exists, but that is worth confirming.

For the test, Screen needs a constructor that takes an existing MainActivity, so that it can wrap controller.recreate().get(). The test picks tab 3 and recreates the activity. It then checks that child 3 is selected and child 0 is not. Next it taps tab 4 and tab 0, and after each tap it asserts that exactly one child fragment is not hidden and that the right title shows ("设置", then "高铁通").